The universal onboarding repository no longer compiles against the current generated GraphQL client for the OneKey universal onboarding query. The schema's generated types have new names: the screen fragment properties and the query's context argument are renamed, and the response exposes readable error accessors where before it had opaque ones. The repository should build again and behave as before. It should still return the welcome and contextual screens from the response and still report a failure carrying the first error's message, so onboarding keeps working.

Today the repository imports ContextualScreen and WelcomeScreen straight from app.booking.servicing2. It reads list.last().screen.contextualScreen and list.first().screen.welcomeScreen, builds OneKeyUniversalOnboardingQuery with a contextInput argument, and detects errors through response.a() and response.d!!.first().b(). Those single-letter accessors are unclear names, and against the regenerated client they no longer line up. The fragment types are now OneKeyUniversalOnboardingContextualScreenFragment and OneKeyUniversalOnboardingWelcomeScreen, the screen properties carry matching names, the query parameter is context, and the response offers hasErrors() and errors with a message field.

I'll import the new types under the old simple names with import aliases. The rest of this file, and the sibling file that also imports WelcomeScreen, can then keep their signatures, so the edit stays small and other code doesn't have to be renamed. The other option is renaming every use to the long generated names, which would spread through return types and callers for no gain. Property accesses can't be aliased, so I'll update those directly.

The behaviour has to stay the same. A list with more than one entry sets hasContextualData and returns the last entry's contextual fragment, even when it is null. A non-empty list returns the first entry's welcome screen. When errors are present, the result is a failure whose IOException carries the first error's message, even if data was already emitted. A test should cover the one-entry and two-entry lists and an error response, and check that the exception message is the first error's message. The other importers of these types still need a look.